In GlobalMsgFlySmallTextView, the local variables inside the two exit animation builders have names copied from the enter and normal builders (enterTranslateAnimation, normalTranslate2Animation). Someone reading these methods is misled about which animation they build. The local names should match the methods they sit in, and behaviour should stay exactly the same.

Right now getExitTranslateAnimation builds a TranslateAnimation that holds at 8dp for animDuration, but it stores it in a local called enterTranslateAnimation. getExitTranslate2Animation holds at the scrolled-left end offset, 258dp minus viewWidth, for 2000 ms, and stores it in normalTranslate2Animation. The names probably came from copying the enter and normal builders and never changing them. That confuses anyone reading the method, especially because the comment already warns that the "exit" animation does not really move out. A wrong local name makes it harder still.

I'm renaming the locals to exitTranslateAnimation and exitTranslate2Animation and leaving everything else as it is: the constructor arguments, the durations, the return values and the comments. I'm not renaming the methods themselves, even though the first comment says the name doesn't fit. Callers elsewhere in the class probably depend on those names, and that would be a bigger change. These are method-local variables, so nothing outside the methods is affected and no other code needs to change. No new test is needed because behaviour doesn't change. Checking that the class still compiles is enough.